The batch-select test for local music only checks the "已选2/3首歌曲" counter after tapping the first and third songs. It never looks at the rows themselves, so a bug where the wrong rows show a check mark, or none do, would go unnoticed. The test should also confirm that exactly the tapped rows show a checked box and the untapped one does not.

Right now the batch test taps "第一首" and "第三首", asserts the percent text, then deletes. The count can be right while the per-row selection marks are wrong, for example if an adapter rebinds the wrong position. What I want to pin down is that rows one and three show as checked and row two does not. Each row has an R.id.btn_select view that I can reach through the existing rowButton helper. It is probably an ImageView whose drawable is a selector switching to the platform's android.R.drawable.checkbox_on_background. A content description or a selected flag might not be set by the adapter, so I'll compare what the user actually sees. I'll take the current state of the drawable as a BitmapDrawable and compare its bitmap with sameAs against the platform checkbox_on bitmap.

This means a small private helper that returns a boolean per song name, plus imports for Bitmap, BitmapDrawable and ImageView. The cast to BitmapDrawable assumes the checkbox drawables are bitmaps. That still needs a look against the row layout and the platform resources. I'll check all three songs with a single assertion on a list, so a failure shows the whole pattern of marks at once.